When contact validation in the contacts-mode screen fails because of a network, parsing or server error, nothing reaches the UI. The previous result stays in place, so the user gets no feedback and may see a stale result. A failed validation should be signalled to observers.

Right now validarContacto starts a new Thread. On success it posts validacionContacto to contactoValido. If any of the listed exceptions is thrown (JsonParseException, JsonMappingException, NetworkOutOfRangeException, ResponseWithErrorException, the connection and decompression exceptions, MessageErrorException), the catch only prints the stack trace. The LiveData keeps whatever it held before. Observers are never notified, so a failure looks like nothing happened, or it looks like the last contact's outcome.

I'll post null to contactoValido inside the catch. It is the smallest signal that fits the existing LiveData type, and I don't need a separate error LiveData. It must be postValue rather than setValue because this runs off the main thread. I also need to update the comment above the method. Observers of contactoValido probably unwrap the value today, so I still need to check that they handle null and don't crash. A test should force one of those exceptions and assert that contactoValido becomes null.